The menu item type is named `MenuItem4`, which is unclear and says nothing about what it represents. It should carry a descriptive name tied to `LinkMenu`, so that code that walks link menus, such as the button bar, reads clearly and is easier to maintain.

In ButtonBar, the code that builds commandValues from a menu loops over `menu.getItem(i)` and stores each result in a local typed as `MenuItem4`. It then reads `getName()` and splits names of the form "label<sep>cmd" into the shown label and its command. The only problem is the type's name. It is unclear and gives no hint that it is an item of `LinkMenu`. Renaming it to `LinkMenuItem` fits the naming of `LinkMenu` and `MenuNode` in the same package. A rename keeps the behaviour identical, which an alias or a wrapper class would not do as simply.

In this file I only need to update the import and the local variable type. The class itself also has to be renamed, and so do `LinkMenu.getItem`'s return type and every other place that refers to it across the project. I still need to search for those. No test of behaviour is needed beyond checking that the project compiles and the button labels and commands come out as before.